Every time the wallpaper grid creates a new item view, the adapter works out the item size from scratch. It reads the display width and compares the wallpaper type against the landscape and square string resources again for each holder. The tile size cannot change over the adapter's life, so it should be worked out once, and the grid should look exactly as it does now.

Today `onCreateViewHolder` inflates `item_wallpaper` and then works out the tile size. It divides the screen's `widthPixels` by 2 for landscape and by 3 otherwise. It picks a height ratio of 0.6 for landscape, 1 for square and 1.6 for anything else. This means one `getDisplayMetrics()` call and up to three `getString` lookups with string comparisons on every call. All of the inputs are fixed when the adapter is built: `context` and `wallType` are both final, and the display width can be read at construction time too. I'll compute the size once in the constructor and keep it in final `width` and `height` fields. While doing that I'll test for landscape a single time in a local boolean. `onCreateViewHolder` then only has to apply `RecyclerView.LayoutParams(width, height)`.

The integer division for width and the truncating `(int)` cast on the product stay exactly as they are, so the pixel sizes match what is produced now. One edge case is rotation or a change in window size. If the adapter outlives a configuration change, it keeps the old width. I should check whether the adapter is recreated on rotation. A test should check that landscape, square and the default type each give the same width and height as before.